HistoryRequest and its sibling Volley requests extend a base class with the unclear name a_2 and wrap failures in an equally unclear com.android.volley.k. That makes the request classes hard to read and maintain. They should use a clearly named listener-delivering base request and report failures as parse errors.

HistoryRequest currently extends com.android.volley.toolbox.a_2<Object>. It decodes the body and runs parseHistory. On success it returns Response.success with the parsed cache headers. On UnsupportedEncodingException or any other exception it returns Response.error wrapping the exception in com.android.volley.k. Nothing about either name says what it does. The same pattern appears in CourseListRequest, ProgressRequest, CwareListRequest and others. The fix is to switch the superclass to com.obdera.chinaacc.phone.faq.task.ListenerRequest<Object>. Both catch branches should wrap the exception in com.android.volley.ParseError instead. Several sibling files already import ParseError, so it is the natural error type.

The sibling request classes need the same superclass swap, and those that use k need the ParseError swap too, so the app no longer depends on a_2 or k. I still need to check that ListenerRequest offers the constructor shape and listener delivery HistoryRequest relies on. I also need to check that callers' error listeners don't test for the old error type. A test should check two things. A well-formed response yields the parseHistory result through Response.success. Malformed input produces a ParseError that wraps the original exception.